The app does not get through startup: the application class and main activity are not wired into dependency injection in a way this build accepts, and Timber logging stays off even in debug builds. The launcher activity should start, draw its first screen, and log in debug builds.

WelleZoApplication extends Application directly and MainActivity extends ComponentActivity, relying on the Hilt bytecode transform to swap in the generated bases. This build probably does not run that transform, so the @Inject fields such as appFlowRepository and timberInitializer are never set and startup fails. I make both classes extend Hilt_WelleZoApplication and Hilt_MainActivity explicitly. That works whether or not the transform runs, and it is less invasive than changing how injection happens. In onCreate, timberInitializer.init(false) plants no debug tree, so I pass BuildConfig.DEBUG instead. The getDestination() call probably fails to compile against a Kotlin property, so I read destination as a property and keep the call order the same.

A Robolectric test should load the application its config names and build the activity from the LAUNCHER intent. It should idle the main looper until the first screen is drawn, then save a screenshot and print the texts on screen. This proves that injection and the first composition work together.